When the main activity is destroyed while the lightbox is showing a video, for example when it is recreated for a configuration change it does not handle, the video's media player is never released. It stays alive after the screen that owned it is gone, holding a decoder and possibly still playing. Destroying the activity should release any player the lightbox created, and a test should cover this.

Today MainActivity.onDestroy dispatches ON_DESTROY to its lifecycle and tears down the shell (car-mode detection, the account session), but it never disposes the composed UI. The lightbox's player probably belongs to that composition and is released only when the composition is disposed, so it outlives the activity. I plan to call ui.dispose() in onDestroy, right after the lifecycle dispatch and before the shell teardown. I prefer this to releasing the player from the activity by hand: disposing the composition also frees anything else the screen holds, and the activity does not need to know about individual players. I still need to check that dispose is safe on a composition that never got content, and that it is not called a second time somewhere else.

For the test, the setup in LightboxAppTest currently gets the activity from server.startActivity(), which gives me no way to drive the lifecycle. I will build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a field. In the video test, after the bar reads "0%", I will call pause, stop and destroy on the controller. Then I will wait with LocalAppServer.await, idling the main looper in 20 ms steps, until the second shadow player is in ShadowMediaPlayer.State.END. Release may happen on a posted task, which is why the test waits instead of checking once.